The event model classes check required parameters and compare fields through helpers with unclear names, such as `dj.n_2.f` and `dj.n_2.a`. Nobody reading `EventInstance`, `Event`, `EventInstanceWithEvent` or `PresentableEvent` can tell what these calls do without tracing them, and the `equals` documentation itself points readers at one of them. The model code should read plainly, using the standard Kotlin runtime null-check and equality calls, with behaviour unchanged. That means the same null checks, the same field-by-field equality, and the same documented invariant that `equals` and `hashCode` cover the same fields.

`EventInstance` checks its non-null inputs with `dj.n_2.f(value, "name")`. This happens at the top of `isUpcoming` and in the block that unpacks an instance before calling the 36-argument constructor. It compares every non-enum, non-primitive field in `equals` with `dj.n_2.a(a, b)`. Enums and primitives such as `infoTag`, `eventType`, `isPaidEvent` and `telsaNoCount` are compared with `!=` directly. The Javadoc on `equals` names `dj.n_2.a` as the comparison used. The call shapes suggest these helpers are a parameter null check and a null-tolerant equality, but the names give no hint of that. Every reader has to look them up.

The need is readability and a dependency on a well-known API rather than an opaque one. `kotlin.jvm.internal.Intrinsics` is already the runtime the surrounding code relies on. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have exactly the signatures these call sites use. So I import `Intrinsics` and rename each call in place. I also update the `equals` Javadoc so it names `Intrinsics.areEqual`. That matters because the comment is the written rule for how a new field should be compared.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. Equality would behave the same, but the Kotlin null check throws with a message built from the parameter name it is given. Switching to `requireNonNull` would probably change that message and possibly the exception type callers see. Staying with `Intrinsics` keeps the string arguments meaningful exactly as written. It also matches what the other model classes will use, so the four files stay consistent.

A few calls in this file are not part of this replacement. `dj.m_2.a(bookingStatusForUser, "bookingStatusForUser")` uses a different helper whose exact semantics are unclear. I leave it as is and will look at it separately rather than assume it is the same null check. The same goes for `androidx.appcompat.widget.o_2.q` in `isUpcoming`. I don't touch the `!=` comparisons for enums and primitives either, since the new helper only replaces object equality. In `Event`, `toString` ends with `kj.q_2.a(sb, this.isUserJoined, ')')`. That call appends the boolean and the closing parenthesis before returning the string. It reads more clearly written out as `sb.append(...).append(')').toString()`. `PresentableEvent` imports `dj.n_2` by simple name, so that import has to go and the `Intrinsics` import replaces it.

The edge cases are the nullable fields the class comment mentions, such as `getFeedbackLinkUrl`, `locationCoordinates`, `distanceFromCurrentLocation` and `partnerDetails`. `areEqual` has to treat two nulls as equal and null versus non-null as unequal without throwing, which is what `equals` relied on before. The order of comparisons in `equals` stays the same, and so does the early `return false` at the first mismatch. Each null check keeps its original parameter name string.

Tests should pin several things down. Two instances built from the same values are equal and share a hash code, including when optional fields are null on both sides. An instance with a null optional field is unequal to one where that field is set, and comparing them does not throw. Changing any one object field, for example `partnerDetails` or `supportingInstructors`, breaks equality. Passing null for a required value such as `id` or `name` through the copy path fails with a null-pointer error that names that parameter. `isUpcoming` rejects a null instance the same way. In `Event`, `toString` should still end with `isUserJoined=true)` or `isUserJoined=false)`.